Bedrock custom-form menus have two problems. A player's typed input is put into the command before placeholders are expanded, so text like %player_name% gets expanded. Menus also cannot show plain text elements ("label"/"text" type), so menu authors cannot add informational lines to a form.

In MenuRenderer, an input element with a command template builds its command in two steps. It first replaces %self_value% with the player's value, then runs PlaceholderUtil.applyPlaceholders over the result. So anything the player types, such as %player_name%, is expanded as a placeholder. That is the wrong trust order. I swap the steps: placeholders are applied to the template first, and the raw value is put in afterwards. The dropdown path has its own command handling, which I should check separately. The element switch also has no case for "label" or "text", so those entries fall into the default branch and are dropped. I add a case that calls builder.label(label). MenuManager already reads "text" as a fallback for the label.

Adding label elements shifts element indexes. Existing finalCommand references like %0% and %element1% in tests must move by one. A test should include a label containing %player_name% and check that it is rendered expanded. It should also check that typing %player_name% into the input produces a command that still holds the literal text.